The client decides which ticks to skip while time is slowed using its own hard-coded divisor. If the server's slow-down factor ever changes, client and server would disagree on pacing and slowed entities would visibly desync. The client should follow the same factor as the server. The HUD callback also carries leftover unused locals, which should go.

Right now skipClock returns true when worldSlow is set and realTicks % 5 is non-zero, so slowed entities only tick on every fifth real tick. That 5 is a literal that has to match the server-side slowdown by hand. I want it to read PowerManager.SLOW_FACTOR so there is one source of truth. I am choosing to reference the shared constant instead of, say, syncing the factor in a packet. The factor is a compile-time design value, not per-world state, so a packet would add protocol surface for nothing. The existing comment about realTicks 10 running and 11 to 14 skipping only holds if the constant is 5 or 10. I need to check that value, and update the comment if it differs. A test should pin down that skipClock is false whenever worldSlow is false, and true exactly when realTicks is not a multiple of the factor.

While I'm in the HUD registration, flags(minecraft.player) and screenHeight are computed but never used in that lambda. I'll drop them. Only screenWidth feeds the centered "time affected" text, and PowerMenu.hud does its own layout. Nearby files get similar tidying: hover-flag and op-array renames in the menu screen, banner variable names, and MENU_KEY in the fallback list. None of this changes behaviour.